The locked map fragment on the snapshot upload screen can crash. When no location is passed in, it asks for the current location in the background and later moves the camera and reports the coordinates to the hosting activity. If the user leaves the screen before the fix arrives, the callback still runs against a fragment with no activity. Leaving the upload screen while the location is still being resolved should never crash the app, and no leftover work should keep running after the fragment's view is gone.

When no selected location is supplied, the view-creation path calls MyLocation.getCurrentLocation(5). It subscribes on a new thread and observes on the main thread. On success it stores selectedLatLng, the accuracy and the zoom, animates the map camera, then casts getActivity() to UploadSnapshotActivity and calls setLocationInfo. On error it only moves the camera. The returned Subscription is discarded, so nothing cancels it. If the fragment is detached or its view is destroyed before the location resolves, the success callback still fires. getActivity() can then return null and the cast-and-call throws. The callback also keeps a reference to the fragment alive longer than it should.

I'll hold the Subscription in a field and unsubscribe in onDestroyView, clearing the field and then calling super. I tie it to onDestroyView rather than onDestroy because the subscription is created while building the view, and the callback works on the map that belongs to that view. Unsubscribing alone should stop the late delivery. Still, a result can race with teardown on the main thread, or the activity may be detached while the view still exists. So I'll also guard the setLocationInfo call with a getActivity() null check. The camera animation and field updates stay as they are. The error path is not touched apart from being covered by the same unsubscribe.

A test should start the fragment without a selected location and supply a location source that doesn't emit right away. It should destroy the view, then emit, and assert there is no crash and setLocationInfo is never called. A second case should emit while the fragment is attached and check that the activity receives the coordinates.